The m3u8 helper object M3U8Utils no longer fits the playlist model it works with. The M3U8 class now exposes plain Kotlin properties, and its key and init-segment lists are meant to be appended to. The helper still calls Java-style getters and setters and reads tag patterns from an old source, so the module does not build. The helper has to work against the current model and the shared m3u8 tag definitions. Cover lookup, size estimation and playlist parsing, including master/child playlists, keys, init segments and byte ranges, must behave as before.

M3U8Utils does three jobs with the M3U8 model. getCoverByIndex takes a segment URL as a cover, unless it points at .m4s. estimateSize works from bandwidth times duration, or from the segment list. parseM3U8 walks a playlist line by line, fills an M3U8 from the tags, collects child playlists from a master, and recurses into each child. Everywhere it touches the model through calls like getTsList(), getBandWidth(), setMUrl(), setStreamInfo() and getInitKeyList(). It matches tags with regexes from PlaylistTags.

M3U8 is now a Kotlin class with var properties. From Kotlin those accessors cannot be called by their getter and setter names; they have to be reached as properties. So every call site here has to become property access: tsList, bandWidth, duration, width, height, mUrl, parentUrl, originUrl, audioUrl, resolution, mediaType, initKeyList, initUriList, hasByteRange, targetDuration and version. Two of the boolean ones follow the "is" naming, so setStreamInfo and setLiveStream become assignments to isStreamInfo and isLiveStream. setSequence and setHasEndList stay as calls. I should confirm those really are functions on M3U8 and not properties I have mis-mapped.

The regexes get the same treatment. I'll import M3u8Tags and use its patterns: INF_PATTERN, TARGET_DURATION_PATTERN, VERSION_PATTERN, MEDIA_SEQUENCE_PATTERN, METHOD_PATTERN, KEYFORMAT_PATTERN, IV_PATTERN and URI_PATTERN. For the BYTERANGE attribute inside #EXT-X-MAP I'll use BYTERANGE_ATTR_PATTERN. Keeping a local copy of the patterns would be easier in the short term, but one shared set of tag definitions is better than two that drift apart. I still need to check that each M3u8Tags pattern captures the same group that extractSingleGroup and extractGroup expect. If a group index or quoting differs, durations, IVs and key URIs would come out wrong without any error.

The key and init-URI lists need care. The parser creates the list when it is null and then appends each URI, which only works if the property is mutable. The model now types initKeyList and initUriList as MutableList<String?>?. The code creates them with mutableListOf<String>(), and MutableList is invariant, so I need to check that this assignment actually compiles against the nullable element type. Past that, the null check, create and add sequence stays as it is. No other logic changes here: the .m4s guard, the bandwidth/resolution check, the live-versus-VOD rule driven by hasEndList, and the child handling (redirect URL becomes mUrl with the old one kept as originUrl, isStreamInfo set false, then a recursive parse) all stay as they are.

Other files probably break the same way, anything that still uses M3U8 getters or PlaylistTags. The whole module needs a search for leftover accessor calls once this compiles.

Tests should parse a media playlist and check duration, target duration, version, media sequence, AES-128 key URIs added to initKeyList, an #EXT-X-MAP URI added to initUriList, hasByteRange after #EXT-X-BYTERANGE, and isLiveStream false whenever an end list is present. A master playlist test should check that each child gets the right parentUrl, bandwidth, resolution, width, height and mediaType, and that audio-only renditions are added with bandWidth 0 and mediaType "audio_only". A test for estimateSize should cover the bandwidth path and the empty segment list returning 0. A test for getCoverByIndex should show that .m4s segments return null.